Comparing repository objects inside a workarea scope goes wrong once a module has been compared. If the next object is a plain text file with no registry entry, it is handed to the module's delta manager instead of being read as text. An object with no registry entry, or no connection, also fails. Every scoped comparison should look up its own object in the registry, and should fall back to plain text comparison the way the unscoped retrieve already does.

The six-argument retrieveReposObject in CFileDeltaMgr assigns m_dmDelegate from getDelegateDeltaManager and then calls m_dmDelegate without checking it. Two things follow. When there is no connection, the lookup result is null and the call throws a NullPointerException, as the existing comment admits. When a delegate from an earlier object is still in the field, a failed lookup can leave it there, so a text file retrieved after a .fmb module probably goes to the forms delta manager. The three-argument form already treats a missing delegate as plain text. I will clear m_dmDelegate before the lookup and, when it stays null, fall back to retrieveReposObject(moduleID, moduleVersion, pd). That keeps one text path instead of copying it. The existing error branch that raises alert 3111 stays as it is.

For the test, I register CDevFormDeltaMgr for '%.fmb' and store emp.fmb and a.txt in workarea 600. I retrieve the module scoped first, then the text file scoped, and assert that the rows come back as "= a", "= b". That checks the delegate from the module is not reused.